The company search on the broker-company picker screen filters cumulatively. Each keystroke filters the previous result rather than the full list, so deleting characters never brings rows back. Clearing the box only restores the last filtered list, not everything the server returned. Users who mistype have to leave the screen to get the full list back. Filtering should always apply to the complete loaded list. Backspacing should widen the results, and an empty box should show every company again.

Today `onTextChanged` has one list doing two jobs. `listData` holds the server response and is also what the adapter shows. On non-empty text, the code filters `listData` into a fresh `searchData` and then assigns `listData = searchData`. The next keystroke therefore filters an already filtered list. On empty text, it calls `setDataRefresh(listData, indexFlag)`, which re-shows whatever the last filter left behind. The full server list is lost as soon as the first search runs.

I want a second reference that always points to the unfiltered data. I'll call it `allData`. It starts aliased to the initial empty `listData` and is reassigned wherever the server response is stored, right after `listData = response.getObj()`. Filtering then loops over `allData`, and clearing the text sets `listData = allData` before refreshing. I'm keeping `listData` as the displayed list, not removing the reassignment. Other code in the class probably reads `listData` as the current view, for example a click handler indexing into it. That needs a look, but keeping it in sync with the adapter avoids a position mismatch. `searchData` is still a fresh `ArrayList` each time, so `allData` is never mutated.

Edge cases: the guard now checks `allData` non-null and non-empty, so text typed before loading is still ignored. A null `getObj()` still keeps the previous list, and `allData` with it. Matching stays case-sensitive, and a null name would still throw. A test should type "ab", backspace to "a", and expect the "a" matches back. After clearing, it should expect the full server list.